The search screen and its callbacks read the fragment_search binding under names like toolbar, quickSearchLayout, fullSearchLayout, historyRecycler, chipsRecycler, productsRecycler, sortCard, swipeRefresh, tvSectionTitle and the two empty states. The binding the mapper builds exposes the same views only as searchIcon, searchBarLayout, contentLayout, historyList, resultsList and similar. So the screen cannot be wired to what the mapper produces. The mapper's binding should be usable directly by the search screen under the names it expects. The old names and the mapper's constructor must keep working.

FragmentSearchBinding extends ViewDataBinding directly. Its constructor calls super with a zero flag and stores each view in a public final field named after the layout ids: searchIcon, searchBarLayout, firstListSection, secondListSection, filtersView, loadingAnimation, rootLayout, contentLayout, suggestionsList, resultsList, historyList, headerLayout, cardView, arrangeSortView, refreshLayout, titleText and toolbar. It also registers the two SearchListSectionBinding includes with setContainedBinding. The search screen and the view model's helpers are written against a different vocabulary for the same views, so nothing connects them.

I don't want to rename the fields here, because whatever already reads searchIcon or resultsList would break. Rewriting the screen to use the mapper's names is also a poor fit, since it touches every call site and leaves the screen tied to layout ids. Instead I'll put an abstract SearchBinding between FragmentSearchBinding and ViewDataBinding. It holds the screen's names and takes the views in its constructor. FragmentSearchBinding then passes its arguments up in the right order: searchIcon as btnClearSearchHistory, searchBarLayout as quickSearchLayout, firstListSection and secondListSection as emptyStateFull and emptyStateQuick, contentLayout as fullSearchLayout, suggestionsList as chipsRecycler, resultsList as productsRecycler, historyList as historyRecycler, headerLayout as resultsContainer, cardView as sortCard, refreshLayout as swipeRefresh and titleText as tvSectionTitle. The ViewDataBinding super call moves into SearchBinding. The screen also uses recyclerView and sortView as second names for the results list and the sort view, so SearchBinding keeps those too and points them at the same objects.

Four names are the same in both vocabularies: filtersView, loadingAnimation, arrangeSortView and toolbar. Those fields should exist only in the parent. Keeping copies in the subclass would hide the parent's fields and leave two fields with one name. rootLayout has no counterpart on the screen, so it stays only in FragmentSearchBinding. The public constructor signature stays unchanged, so the mapper's call does not move. setContainedBinding still applies to the two section bindings, which are the same objects as the empty-state fields. The pairing of contentLayout with the full layout and headerLayout with the results container is a judgment call, and I should check it against the layout file.

Other places need work as well. The screen should take SearchBinding, and the view model gains the sort, filter and search helpers the screen calls, including one that takes a SearchBinding. A test should build a FragmentSearchBinding and check three things. Each screen-side field must be the identical object passed for its mapper-side counterpart. recyclerView must equal productsRecycler, and sortView must equal arrangeSortView. The old field names must still return their views.